The player screens (track, song, station radio and ad) set themselves up through in-house wrappers that are hard to follow. Each calls a startup helper under a different method name before super.onCreate. Each finds views through an unclear static helper instead of asking the view directly. The track and station screens also reach the event bus through a custom helper and annotation. We want these screens to draw edge-to-edge, to look up views in the normal way, and to use the standard default event bus. The point is readable, consistent code, with unchanged behaviour in view binding and event delivery.

Today `TrackPlayerActivity.onCreate` calls `AppInitializer.setup(this)` before `super.onCreate`. The comment says only that this puts setup in place before the base activity initialises, and what the helper really does is unclear. The sibling activities call the same class as `apply`, `initialize` and `init`. Every view is then fetched with `g_2.z(root, id)` and, where needed, cast, and each required view is null-checked and turned into `missingView(root, id)`. Registration goes through `EventBusHelper.getInstance()`, guarded by `isRegistered` in `onCreate` and `onDestroy`. Subscriber methods carry `worker.Subscribe`.

What the screens need before `super.onCreate` is edge-to-edge drawing, so I'll call the AndroidX `EdgeToEdge.enable(this)` at that same spot. It has one name across all four activities. It needs a ComponentActivity, so I still need to confirm that `BaseActivity` extends one, most likely through AppCompatActivity. Edge-to-edge also means content can draw under the system bars. The player layouts, or the base activity, probably handle insets already, but I need to check that the close, minimize and bottom-sheet controls don't end up under the status or navigation bar.

For lookups I'll call `root.findViewById(id)`. It returns null when nothing matches, which is all the existing checks depend on. The `missingView` throws stay exactly where they are, and `parentLayout` stays optional with no check, as its comment says. I'll drop the `g_2` import but keep `o_2`, because the file still uses it elsewhere. I considered a binding class as an alternative. That would be a much bigger change across layouts and is not what this task asks for.

For the bus I'll use `EventBus.getDefault()` and swap the annotation import to `org.greenrobot.eventbus.Subscribe` at the same time. The two must match. Greenrobot finds subscriber methods by its own annotation, and registering a class with none probably throws, which would crash the activity on open. The `isRegistered` guards stay as they are, so a second `onCreate` still doesn't register twice. The harder question is who posts the events. `PlaysLikesEvent`, `ShuffleEvent` and whatever else these screens receive must now be posted to the default bus. If `EventBusHelper` kept its own instance, any poster still calling it would stop reaching these activities. I need to search the project for every remaining use of `EventBusHelper` and `worker.Subscribe`. Either those callers move to the default bus too, or the helper already wraps the default and becomes dead code.

The same treatment applies to `SongPlayerActivity`, `StationRadioPlayerActivity` and `AdPlayerActivity`, and the station screen gets the bus and annotation switch as well. `SongPlayerActivity` and `AdPlayerActivity` use labelled-block lookups, and their control flow stays the same. Only the lookup expression changes. Any other file that still imports `g_2` or `AppInitializer` needs a look before those helpers can go.

A test should pin down a few things. Each player activity launches and inflates with its required views found. A layout missing a required id still fails with the missing-view error naming that id. The track screen tolerates an absent `parentLayout`. After creation the activity is registered on `EventBus.getDefault()` and receives a posted event such as `PlaysLikesEvent`, and after `onDestroy` it is no longer registered. A check that the top controls sit below the status bar would catch inset regressions from going edge-to-edge.